In the pictures list screen, the pending-photo count that comes back from the server is held in a local variable called `integer`. The name says only what type it is, not what it holds, so the success handler is harder to read than it should be. Rename it so the name says what the value means. Behaviour must stay the same.

Inside the onSuccess callback, `data.getCount()` is stored in a local named `integer`. That value is used twice: once to build the "待拍照订单：…个" text in tv_statistics, and once as the first argument of the PhotoStatisticBean posted on EventBus. The name only repeats the type, so a reader has to go back to `getCount()` to learn what it is. I'm renaming it to `count`, which matches the getter. This fits the clean-up of vague names going on in other activities, such as `str` becoming `item` and `mStr1` becoming `mDefacementLabel`. Something like `pendingCount` would say more, but `count` keeps it close to the source.

The rename only touches this method. The displayed text, the EventBus payload and the constant 0 second argument all stay as they are. No other code can see a local variable, so nothing else has to change. A test would only need to check that the label text and the posted PhotoStatisticBean are the same as before the rename.